On the project invest detail screen, clearing the investment amount field leaves the immediate-invest button enabled, so a user can tap it with no amount entered. When the field is empty, the button should be disabled and the expected return reset to zero. The step-multiple check that rounds an entered amount down to a whole multiple of the investment step (never below the minimum) should parse both values as whole numbers.

In the amount watcher's afterTextChanged, an empty entry only calls setExceptAmount(0). Nothing touches mSbtImmediateInvest, so whatever enabled state the button had from a previous non-empty amount carries over. The direct fix is to disable the button in that empty branch, next to the reset of the expected amount. The non-empty branch already has its own handling, and I leave it alone.

The step check currently runs both investStep and the entered string through parseDoubleSafe, casts them to int, and guards with step > 0 before taking the modulus. I want whole-unit parsing through CommonUtil.parseIntSafe for the modulus and for the rounded-down amountTemp. The toast text and the fallback to minInvestAmount stay as they are. One thing still needs a look: without the positive-step guard, a zero or unparsable investStep becomes a divisor of zero. I need to confirm how parseIntSafe behaves on decimal strings like "100.00" and what investStep can hold, or keep a check that the step is positive. While I'm here, I'm also moving the amountListenerAdded field up with the other fields instead of leaving it between methods.

Tests should cover several cases. Clearing the field disables the button and shows zero expected return. With a minimum of 100 and a step of 50, an entry of 180 becomes 150. An entry that rounds below the minimum is replaced by minInvestAmount. A zero or missing step must not crash the screen.